Leaving the "me" screen with Back while it is still working can crash the app. This happens when a new reminder is being sent, when a delete of reminders or favourites is running, or when the pages have not finished loading. The background work should still finish: the reminder is stored and the deleted items are gone. The results that arrive after the screen is gone should be dropped without a crash. We also need tests that cover this, since it is easy to break again.

Today MePages.open builds MeActivity with its intent, calls setup() and hands back only the activity. A test therefore cannot pause, stop and destroy the screen in the middle of something. I keep open as is and add start, which returns the ActivityController. open then becomes start(context).get(). Tests can click Delete or the dialog's OK, call me.pause().stop().destroy(), and check what happens afterwards. The fix itself is probably in the fragments: their onPostExecute-style callbacks touch views or the activity after detach. Those guards still need a look in each page, that is reminders, favourite channels, favourite programmes and notices.

After destroy there is nothing on screen to poll with Settle.until, so I need a different way to wait for the app's tasks. I execute an empty AsyncTask and block on get with a 10-second timeout. This relies on execute() running on the serial executor, so the empty task only finishes after everything queued before it. Then Settle.run(200) lets the results be posted to the main thread. That only holds if the app uses plain execute(). Any task sent to another executor would not be waited for, so I should check how each page starts its work.

The tests should pin down two things. Finishing the tasks after destroy throws nothing. The data still ends up right: one subscription stored, and the favourite lists read back as null after the delete.